The ChunkBuffer class, which merges several DecoderInputBuffer samples into one, is very hard to read. It calls its parent through short, unclear names such as f, q, i, k, j, l, m, o, c and e, and it checks arguments through an unclear helper, xc0.c. Reviewers cannot tell which check is encryption, which is end of stream, or which field holds the data or the timestamp. I want the class written against the parent's descriptive API and the project's standard argument-assertion utility, so the merge rules can be read and verified. Behaviour must not change.

Today append first asserts that the incoming buffer passes three negated checks, through xc0.c. It then decides whether to merge. The first append is always accepted. After that, a buffer is refused if appendCount has reached maxAppends, or if its j() flag differs from ours. It is also refused if both data buffers exist and our position plus its remaining bytes would exceed 50 * 60 * 1024. On the first accepted append it copies e and, if l() holds, calls m(1). It calls m(Integer.MIN_VALUE) whenever the source's j() holds. It grows space with o and copies the bytes, and it stores the source's e into presentationTimeUs. f() resets appendCount after calling super, and setMaxAppends asserts the value is positive.

The logic is fine; only the names make it opaque. ChunkBuffer extends DecoderInputBuffer, so I read these members as that class's own API. The reset is clear(); the three precondition checks are isEncrypted, hasSupplementalData and isEndOfStream. j() is isDecodeOnly and l() is isKeyFrame. m is addFlag, o is ensureSpaceForWrite, c is the data field and e is timeUs. xc0.c matches an argument check, which I will express as Assertions.checkArgument.

I could leave the calls alone and only add comments. That would still leave every line needing a mental lookup, and the comments could drift from the code. Renaming to the real members makes the code explain itself. I also want to keep every condition exactly as it is: the >= on appendCount, the strict > against the byte limit, and the rule that the limit applies only when both buffers hold data.

A few details need care. The reset has to remain a true override of the base clear(). Otherwise appendCount would never return to zero, and the next append would be judged against the previous batch. The flag constants 1 and Integer.MIN_VALUE stay the same; only the call that sets them is renamed. this.data must still be read after ensureSpaceForWrite, because that call probably can replace the underlying buffer. The comment about timeUs versus presentationTimeUs needs updating so it names the renamed field. Any caller that uses f() to reset this buffer needs a look, since it will now call clear(). The other classes being cleaned up in the same effort follow the same pattern.

Tests should pin down the unchanged behaviour. After clear(), the next append must act as the first again. A mismatch in decode-only status must be refused. Appends past maxAppends must be refused. The size limit must trigger only when both buffers have data. timeUs must come from the first append and presentationTimeUs from the last. Encrypted, supplemental or end-of-stream input must fail the assertion, and so must setMaxAppends(0).